Clean up redundant code in the Android app. Some expressions carry casts that change nothing, such as a float cast on a value that is already a float, and some code sets up locals that are never used. This clutter draws lint warnings and makes the math harder to read. The goal is tidier code whose behaviour stays exactly the same.

In Negotiation1Activity, wLeft takes the absolute value of imgLeftHand's right edge (getX() plus getWidth()) divided by the display's widthPixels. getX() returns a float, so the whole division is already float arithmetic. Math.abs on a float returns a float, which makes the leading (float) cast a no-op. The next line, wRight, already does the same kind of computation with no cast, so dropping the cast makes the two lines match. The result is the same.

The same cleanup applies elsewhere. In UserRelationships the outer cast before Math.min and the cast on capacity add nothing once happyCurrent is cast to float. In InvestmentFragment the unused DisplayMetrics locals and their import can go. There is no behaviour to test here, only that the code compiles and the computed ratios stay the same. Any other lint findings of the same kind probably still need a look.